Pie charts ignore per-record condition styles on their value labels. A record's Mark and InnerMark condition styles can give it a back colour, but the outer and inner mark boxes on its slice still paint with the default mark background. Users rely on condition styles to highlight particular records. The mark boxes of a styled record should take that record's styling. Unstyled records should keep the grey default, and the series' own mark settings should stay as they are.

In the pie `Paint` class, `paintOuterMarkEach` and the inner-mark path both call `paintMark`. That method passes `propMark.getBackground()`, `getOuterline()` and `getFont()` straight to `PaintMarkSeries.draw`, so the record's condition style never enters. The shape probably already holds a per-record style in `outerMarkConditionStyle` and `innerMarkConditionStyle`, which I still need to check in PieShape. I'll give `paintMark` a `StyleStore` parameter. It will copy the background with `new PropBackground(..., true)`, as `copySeriesBackground` already does, and make copies of the line and font with `PropLine` and `PropFont`. Then it runs `applyConditionStyle.exec` on those copies. Writing to the shared `IPropMark` objects would be wrong, because they belong to the series. A style set for one record would leak into every later mark, and into later repaints too. That's why I copy per call, even though it costs a few allocations. `PropFont` and `IPropFont` need new imports.

The test builds a five-slice pie, with 10 to 30 as values, `%N` formats and a grey default of 0x808080 for both mark backgrounds. Record 0 gets a Mark back colour of green (0x00C000) and an InnerMark back colour of purple (0xC000C0). The test asserts that more than 100 pixels of each colour appear. That proves the outer and inner boxes each pick up their own category. It also asserts that grey still covers more than 100 pixels, which shows the other records are not affected.